The settings test fails whenever another test has already downloaded something. It insists that the "clear all downloads" entry reads "0 B", but the download folder belongs to the device, not the app, so it can hold files. The test should accept any well-formed size.

At present the test reads the value after each settings label through `after(label)`, which takes the last text starting with the label and keeps what follows the final ", ". It then expects exactly "0 B" for `clear_all_downloads`. That only holds on a clean device. The download path is absolute, since the test checks that it starts with "/", and it lies outside the app's own storage. Downloads from other tests therefore stay there across runs and reinstalls, and the sizes they leave are probably in KB, MB or GB.

I could clear the folder before asserting, but that would couple this test to the others and touch shared device state. Instead I match the shape, as the image-cache check already does, though that check allows only an optional K: digits and dots, a space, then an optional K, M or G before "B". The test should still confirm that the value is a formatted size, and it should leave the clear-images behaviour and its "0 B" result as they are. A short comment will explain why the downloads value can be nonzero.